Toggling or opening a published event that has no landmarks crashes the "My events" screen with an IndexOutOfBoundsException. Events with an empty landmark list are valid and should open normally, with the existing cleanup of a nameless first landmark still applied when landmarks exist.

In PublishedEventFragment the handler builds totalGeoList and first checks data.locationLandmarks.get(0).getLandmarkName() == null, removing that entry through getLandmarkData() when it is nameless. The get(0) has no guard, so an event whose landmark list is empty throws IndexOutOfBoundsException. The comment above it even says so. The following block already checks size() > 0, so only this first check is unprotected.

The smallest correct fix is a short-circuit isEmpty() check before get(0), keeping the removal behaviour for nameless first entries. I could fold the cleanup into the size() > 0 block, but then the nameless entry would be removed inside a branch that depends on the list being non-empty, and that removal can itself empty the list. Keeping the guarded check separate and first means the later size check sees the list after cleanup. I also trim the outdated comment. A test in ManageRulesTest should seed an event, clear its landmarks, open My events and click buttonToggle on the row, checking that nothing crashes.